Room views, adapters and dialogs fetch drawables, colors and strings through RoomDialogHelper, a helper whose name ties it to dialogs. Plain resource lookups in views like SetRoleView should go through the project's shared resource utilities so that lookups are consistent and the helper no longer spreads through unrelated code.

Right now SetRoleView.setTopDrawable takes a drawable resource id and passes RoomDialogHelper.getDrawable(roleDrawableRes) into setTopDrawable on tv_set_role_item. After that it applies 12dp top padding through DimenUtils. SetPasswordView, StallGiftStallAdapter, TurntableView, GarraRexItemAdapter, LexiconSuggestionDialog and renderSendNum follow the same pattern, so it makes sense to switch all of them in one sweep rather than wrap or rename the helper. Drawables will come from app.util2.ResourceUtils.getDrawable. Colors and strings will use the top-level getColor and getString3 functions in ext_fun. Once a file has no calls left, its RoomDialogHelper import goes away.

In this file only the drawable lookup changes. The padding call stays as it is, and so does the documented behaviour of accepting any drawable id. One thing still needs checking: whether ResourceUtils.getDrawable resolves with the same context and theme as the old helper, because the top drawable should look the same. A test should confirm that setTopDrawable still sets the expected top compound drawable and the 12dp top padding on each call.